The test helpers that look up a single topic row by id each walk the fake backend's "topics" table by hand, copying the table and comparing ids. I want that lookup to be one short, shared call so the topic tests stay readable and agree on how a row is found.

Right now topicRow copies backend().table("topics") into a new ArrayList, so it does not iterate the live list while the backend may be writing to it. It then returns the first row whose "id" equals the given id, or null if none does. The same copy-and-scan pattern appears across the topic, reply and message tests, so the lookup is duplicated, though each copy handles concurrent access the same way, by copying the table. I will replace the body with a single backend().find("topics", "id", id) call. The unused ArrayList import goes too.

I could use rowsWhere from AppTestSupport and take its first element, but that builds a whole list for one row and needs its own empty check. A lookup that returns one row fits better. I still need to confirm that find returns the first match, returns null when nothing matches (callers may depend on that), and guards the table itself, as the old copy did. A test should pin down a hit and a miss.